Object kinds are passed around the dependency code as bare integers (0 for tables, 1 for views, 3, 4, 8 and so on), repeated across the tree nodes and the per-database dependency queries. Nobody can tell what a number means, and the copies can drift apart. Each kind should be referred to by a readable name, with no change in behaviour.

In DatabaseObject.createDependenciesNode, typeName goes through a chained ternary that turns TABLE into 0, VIEW into 1, PROCEDURE into 3, FUNCTION into 4 and TRIGGER into 8. Anything else becomes -1, and that makes the method return null. The same numbers are hard-coded in AllObjectsNode.typeName, in the MySQL and DB2 dependency nodes, and in DependencyListNode. Those places also use 2, 9, 13, 14 and 19. A typo in any one of them breaks the mapping without any error.

I'll use the named kind constants on DependencyFinder, such as TABLE, VIEW, PROCEDURE, FUNCTION and TRIGGER. Those numbers are probably what the finder code already uses, so keeping it as the single definition is better than adding an enum, which would change every int signature. The constants have to be compile-time values so they still work as switch case labels. The -1 sentinel and the `kind < 0` check stay as they are. A test should confirm that each type name still maps to the same number and that an unknown type still gives null.